TutuTrackingService builds a new connectivity receiver and registers it every time onBind runs. When the service is destroyed, only the most recent receiver is unregistered, so any earlier ones stay registered and leak past the service's lifetime. Every receiver registered during the service's life should be unregistered when the service is destroyed, however many times onBind was called.

Right now onBind builds the whole dependency graph on each call. It assigns a fresh NetworkConnectionProvider to the connectionProvider field and calls registerReceiver on it with a CONNECTIVITY_ACTION filter. onDestroy calls unregisterReceiver(connectionProvider) once. The comment says Android usually calls onBind once per distinct intent, so binding with several distinct intents leaves several receivers registered. Each new one overwrites the field, so the earlier instances are lost and never unregistered. They keep getting connectivity broadcasts and hold references to their graph after the service is gone.

I could register only once, or unregister the old provider before registering the new one. But each onBind reconfigures WorkerContainer from its own graph, and I don't want to change which provider is live for a given binding. So I'll keep every registered provider in a list. In onDestroy I'll unregister each one, then clear the list. The connectionProvider field stays as it is, since other code in the class probably still uses it. Clearing the list keeps a second onDestroy from unregistering twice, which would throw IllegalArgumentException. A test should bind with two distinct intents, destroy the service, and check that both receivers are unregistered and that no exception is thrown.